The undo handlers in the game screens store the boolean result of the board's undo call in a temporary variable. In one place they also compare it with `== true`. This is clutter that gets copied from handler to handler. The code should test the undo result directly, with no change in behaviour.

In GameActivity, both the undo button's click handler and the handler that clears the result layer first call `mBoard.undo(mBoardView)`. They put the result in a local `res` and then check `res == true` before playing the button sound. The online activity follows the same pattern with `undo(mBoardView, true)` and a plain `if (res)`. The temporaries are never used again, and comparing a boolean with true adds nothing. So I'll use the call itself as the condition. Each undo still runs exactly once, and the sound still plays only when it returns true.

The `mGameStatus == GAME_STATUS_WAIT` guard stays as it is. So does the order in the second handler, where `clearResultLayer()` runs before the undo. Because the behaviour is unchanged, a test would only need to confirm that a successful undo plays `SOUND_BUTTON` and a failed one stays silent. The other affected files probably need the same cleanup wherever this pattern appears.